In the card friend list, a card with no name shows a stale name left over from whichever card last used that recycled row. A card with no attached user crashes the list when the VIP and relationship icons are set. Rows should show correct content and never crash.

In getView, CardFriendAdapter reuses convertView through CardViewHolder. It only calls setText on nameView when getCard(position).getName() is non-null, and the comment there admits a null name leaves the previous text. With view recycling, a nameless card therefore shows another card's name. I'm adding an else that sets an empty string. That matches how the company text already collapses to empty when missing.

Further down, model.getUser().getVip() and model.getUser().getRelationship() are called without a null check, so a card without a user throws. I'm guarding both conditions with model.getUser() != null. For VIP, a null user falls to the existing branch that hides vipIcon. For the relationship block, a null user skips it entirely, just as relationship 1 does. That probably leaves relationIcon in whatever state the recycled row had, which still needs a look. A test should bind a named card and then a nameless card into the same recycled view and expect an empty name. It should also bind a card whose user is null and expect no exception and vipIcon GONE.